The API success code "200" is hard-coded as a string literal in many places: activities, fragments, and parsers such as registration, login, password reset and messages. Keep one shared definition of the success code and have every check use it. That way the value cannot drift between screens and is easy to change in one spot.

In this activity, the verification-code callback compares baseModel.getCode() against the literal "200". If the code differs, it cancels the countdown. The registration callback makes the same comparison before it reads the UserModel. The same literal is repeated in ForgetPasswordActivity, LoginActivity, PersonalFragment, MyMessageFragment, ModifyUserFragment and in the parsers LoginParser, RegisterParser and MyMessageParser. Every parser builds on BaseParser.parser or parserList, so BaseParser is the natural owner of a SUCCESS_CODE constant. The call sites can then compare against BaseParser.SUCCESS_CODE.

I keep the constant-first equals form where it is already used, so a null code still reads as failure. The parsers call bm.getCode().equals(...), which throws on a null code just as before. That behaviour is unchanged and probably deserves a separate look. Files that did not import BaseParser need the import added. The constant must stay the exact string "200". A test should confirm that a response with code "200" still counts as success, and that any other code stops the countdown and skips the success path.